The message priority type is named `ru0`. That name says nothing, so code and comments that pass `ru0.Draft` or `ru0.MaleFreeVChat` are hard to read. Give the type a descriptive name that says what it means, and update every place that uses it. Behavior must not change.

Right now MaleFreeExternalMessage builds a P2P text message from maleFreeMeta.accId and maleFreeMeta.content and passes `ru0.MaleFreeVChat` to ExternalMessage next to it. DraftMessage and TeamDraftMessage pass `ru0.Draft`, and TeamExternalMessage stores a `priority: ru0` that it never reads. Every use is of a priority value, so I'll rename the type to MessagePriority and keep it in the `unnamed` package. A type alias would leave the unclear name in place, and moving the package would widen the change for no gain. This is purely a rename: the entry names Draft and MaleFreeVChat stay as they are.

Several other places have to change along with this. There is the type itself, every import of `unnamed.ru0`, the constructor parameter types such as TeamExternalMessage's, and the KDoc comments that mention `ru0.` Any reference that is still left will fail to compile, so the compiler catches the ones I miss. I still need to search for string or reflection uses of the old name. The existing tests should pass unchanged. A check worth having is that the message built here still carries MessagePriority.MaleFreeVChat.